Portlet preferences pages only work through the gateway when they sit in the same remote folder as the portlet's own page. A real remote service often keeps its preferences page elsewhere on the same server, such as a prefs folder next to a portlet folder. When it does, the page the user opens or the form it posts back may not reach the right address, and the saved preference never gets to the portlet. Gateway requests should reach the exact remote address they name, on the portlet's server, wherever the preferences page lives.

The preferences test today places everything in one flat folder: the portlet URL is portlet.html, the preferences URL is prefs.html, and the fake server treats any path ending in prefs.html as the preferences page. The form posts to the relative action prefs.html, and the test posts by adding prefs.html straight onto the gateway prefix it took from OpenPortletPrefsWindow. That setup hides any problem where the gateway resolves a target against the portlet page's folder, or against whatever it served last, rather than against the full remote address in the request.

I want the test to describe the layout that breaks. The portlet lives at portlet/city and the preferences at prefs/city, both under the same server root, so the two pages have different folders. The fake server now picks the preferences page by the /weather/prefs/ path prefix. Its form action becomes the relative city, which the browser resolves to prefs/city. I keep the server base in strServer and post to the gateway prefix followed by the absolute remote address, strServer plus prefs/city. That is the form a rewritten link takes once the gateway turns it absolute, and it checks that the gateway forwards to that exact address. I considered keeping a relative suffix, but that would only test folder guessing, which is the behaviour in doubt.

The gateway side probably has to stop guessing its target from the portlet's configured URL or from session state. It should forward to the URL carried in the path, and still check that the URL is on the portlet's remote server. That needs a closer look in the gateway code. Related to this, one session can make gateway requests for two portlets on the same server, and each must get its own answer. I'll add a GatewayTest case for that. To support it, GatewayPath gains an overload that takes the portlet ID instead of always using s_nPortletID.

Edge cases the tests should fix in place: a deeper subpath with a query string (portlet/weather/more?x=1) must reach the remote server unchanged, and a second portlet's request right after the first must not reuse the first one's target. The preferences test should still end with the saved preference, Pref-strCity=Bergen, showing up as "Forecast for Bergen" on MyPage.